Class initialisation of MoveAvailabilityRequest fails: its static `type` field resolves a handle that the compiled schema type system on the classpath no longer provides. Every factory call on this interface is therefore unusable. The interface needs to resolve its schema type again, matching the current compiled type system.

Today the static `type` field of MoveAvailabilityRequest asks XmlBeans for the type system `s5F82B07329972692E1CEAB2744CB404D` through this class's own loader. It then resolves the handle "moveavailabilityrequest6b69type". The type system name is unchanged, but the handle suffixes in the compiled schema have moved, probably because the schema set was recompiled. The old handle no longer resolves, so initialisation breaks before any factory method runs. The fix is to point the handle at the current entry, "moveavailabilityrequest93fetype", and leave the loader and type system name alone. Swapping in a different loader or a lazy lookup would only hide the mismatch.

This is one instance of a wider drift. BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and the other generated interfaces that use this type system need the same handle update, and I still need to check any that remain. A test should load MoveAvailabilityRequest and assert that `type` is non-null and that a factory instance can be created. The same check should run across all interfaces bound to this type system.